The application class no longer builds against the code around it. Several screens and services look up the app-wide Dagger component under different names: some call `getComponent`, while SettingsActivity calls `App.getAppComponent(application)`. Only `getComponent` exists today. App's own startup code also still reaches money, error reporting, remote configuration and the intro screen through `instance` and `factory` holders and a `getKey()` getter. Those helpers now seem to be called directly. App should compile against both, and startup should behave exactly as before.

Today the companion exposes only `getComponent(app)`, which casts the Application to App and returns its lateinit `component`. In `onCreate`, Amplitude is initialised with `Money.getKey()`. The crash reporter is set through `ErrorHandler.instance`, and logout starts the intro screen through `IntroActivity.factory.createIntent`. `initErrorHandling` checks `FirebaseConfiguration.instance.isRxTracerEnabled`, and `RxErrorHandler` reports through `ErrorHandler.instance.report`. Those helpers now look like Kotlin objects or companions with direct members. I still need to check each one, but every access path in this class probably has to drop the `instance` or `factory` step. It should read `Money.key`, `ErrorHandler.setHandler`/`report`, `FirebaseConfiguration.isRxTracerEnabled()` and `IntroActivity.createIntent`.

For the component lookup I could rename every caller to one name. But callers already disagree, and more of them probably change alongside this. So I'll add thin aliases in the companion (`getAppComponent`, `component`, `appComponent`), each delegating to `getComponent`. That way there is one cast and one source of truth. One edge case: the companion gets a function named `component` while the instance has a property named `component`. Inside `onCreate`, `component.preferences` should still resolve to the instance property, because a function needs call syntax. I'll confirm that it compiles that way. The aliases also keep the existing caveat: calling any of them before `initComponent` hits the uninitialized lateinit.

Ordering stays the same. The error handler is set before `initErrorHandling`, and the component is built before the preference subscriptions. A test should check three things. All four accessors return the same instance as `getComponent`. Logout still starts the intro screen with NEW_TASK, CLEAR_TASK and NO_ANIMATION. `RxErrorHandler.accept` forwards the throwable to the error handler.